Java callers of the Kotlin helpers roundDoubleToInt and formatSpeed need to call them as roundToInt and formatBytesPerSec, which are the names Java code expects. The Kotlin names and behaviour should stay as they are, so existing Kotlin call sites keep compiling.

Right now roundDoubleToInt and formatSpeed are top-level Kotlin functions. On the JVM they compile under their Kotlin names, so Java code has to call roundDoubleToInt and formatSpeed. The Java side wants roundToInt and formatBytesPerSec. I could rename the Kotlin functions, but every Kotlin caller would then have to change. Adding thin wrapper functions would leave two entry points to maintain. Putting @JvmName on each function changes only the JVM-visible name: Kotlin keeps its own names, and the bodies stay exactly as they are. That covers the NaN exception, the saturation to Int.MAX_VALUE and Int.MIN_VALUE, and the truncating integer division in formatSpeed.

Before choosing these names I need to check for a clash. Any other top-level roundToInt or formatBytesPerSec in the same facade class with the same signature would fail with a duplicate JVM signature. The Java call sites in the other files also have to switch to the new names. A test should call both functions from Java under the new names and confirm the results are unchanged. For roundToInt that means NaN still throws and out-of-range values still saturate. For formatBytesPerSec it means 500_000 bytes per second still formats to "488 КБ/с".